The poster gallery in the Sonarr show detail screen and the person gallery in the bottom sheet both drive the image viewer through opaque names such as `PosterViewer`, `dialog.b`, `dialog.c` and `dialog.a`. This makes the code hard to read and maintain. Both callers should use the image viewer library's real, descriptive API. Opening, paging, counter updates and dismissal must behave exactly as before.

Right now `viewAllPosters` builds a `PosterViewerConfig` with `posters` and `posterBinder` and sets `dismissListener`. It reads the current page through `posterView!!.dialog.b.currentPosition`, then opens the dialog by setting `dialog.c = true` and calling `dialog.a.show()`. Nobody can tell from these names what `b`, `c` or `a` are. The person bottom sheet has the same problem with `PosterViewerHolder`, `ViewerOptions` and an odd `getCurrentPosition$imageviewer_release` accessor. These are the stfalcon imageviewer types under unclear names. I'm moving every caller to `StfalconImageViewer` and `BuilderData`, with their real members: `images`, `imageLoader`, `onDismissListener`, `viewerView.currentPosition`, `animateOpen` and `dialog.show()`. The alternative would be wrapping the old names behind helpers, but that keeps two vocabularies for the same thing.

The `posterView` field in `SonarrShowDetailView` has to become `StfalconImageViewer?` too, or the `imageChangeListener` lambda won't resolve `dialog.viewerView`. The edge cases must not change. The overlay counter stays 1-based (position + 1 against `images.posters.size`). The dialog only opens when the poster list is non-empty. The empty branch still only looks up string 2131951747 and does nothing with it. A test should open a multi-poster gallery, swipe, and check the counter text, check that dismissal still runs `ClearLoadingUpdate`, and confirm that an empty list shows nothing. The remaining uses of the old names elsewhere still need a look.